The billing code that clears all owned purchases reaches into the checkout library's internals through unclear member names: a nested Inventory type, a raw purchases field, one-letter methods on the controller and its listener, and a requests type that later code has to cast. That ties it to library details that could change and makes the code hard to read and check. It should do the same thing through the library's ordinary public API: reading a product's purchases, waiting for the checkout to be ready and getting a requests object. Behaviour should stay exactly the same.

Today the coroutine holds an Inventory.b_2 and checks Collections.unmodifiableList(purchase.c).size() == 0. If that list is empty, it calls onRemoved with TRUE and never touches the controller. Otherwise it takes the controller from BillingControl.controllerLazy.a() and calls controller.b with a PurchaseConsumeCallback. That callback extends Checkout.b_2 and overrides b(Billing.j_2). It hands a fresh ArrayList copy of the purchases, the requests object and onRemoved to BillingControl.removeAllPurchases. That method then casts the listener back to Billing.j_2 and builds the consume request by hand. This only works because of that exact internal type.

I am moving BillingControl, PurchaseLauncher and the activity over to the library's public surface at the same time, so this file has to follow. The product type becomes Inventory.Product and the list comes from getPurchases(). controllerLazy becomes a kotlin Lazy, so I call getValue(). controller.b becomes whenReady. The callback extends Checkout.EmptyListener and overrides onReady(BillingRequests). removeAllPurchases now takes BillingRequests and calls consume(token, callback), so there is no cast left. I could keep the internal names and only tidy this file, but the cast inside removeAllPurchases is the fragile part, and it only goes away if both sides use BillingRequests.

The copy into a new ArrayList stays. removeAllPurchases still does remove(0) on the list it receives, and getPurchases() probably returns a list that cannot be changed, so passing it directly would probably fail or alter the product. The empty check and the early TRUE stay the same. The comments here still mention PurchaseConsumeCallback.b, purchase.c and Billing.j_2, so they need a look so they do not describe names that no longer exist.

A test should pin down three things. An empty product calls onRemoved(true) and whenReady is never called. A product with purchases goes through whenReady, and onReady consumes each token in order. The product's own purchase list is unchanged afterwards.